Several level-5 pages still need to show what they are handed, and the tests should prove it. Opening a location with the protocols action (a protocol mapping) should list the location's protocols with their display names. The time-lapse page should name the session's current location. The system options frame should show the tree it was asked for, plus a working link back to the action it was opened from. Separately, on new data the installer should start in the network tree. A refused navigation should leave the session at that start location. Without this, users land in the wrong tree and these pages cannot be trusted.

The refused-navigation test sends the session to a node that does not exist, /trees/geographic/nosuch. It expects a 500 whose body says there is no node for that path, and then expects main.jsp to still report data-path "/trees/geographic". That last expectation reflects the old idea of where the installer's session starts. The start on new data now treats /trees/network as the tree's root network, which is what the discovery setup relies on when it puts the router directly under /trees/network. So the session the installer gets begins at /trees/network. The refused navigation must leave it there, and the assertion should check for data-path "/trees/network" rather than the geographic tree.

For the protocol mapping page, I want a test that builds the smallest chain the page has to follow. A room under the geographic tree gets an action-set whose definition is /defs/actionsets/g05room. That action set's lvl5/protocols entry is defined by /defs/actions/g05protocols, with processtype "protocolmapping" and a default child of node type 44. The room then gets a child "lon" of node type 503 with display name "LonWorks". Navigating to the room with ?a=protocols should produce a div with id "protocol", data-name "lon" and the text LonWorks. That pins both things together: the protocol is found among the location's children, and it is shown by display name while keyed by node name. Whether other children of the room could wrongly appear as protocols still needs a look; this test only fixes the positive case.

The time-lapse page and the options frame are mostly about passing request and session state through. For time lapse, I navigate to /trees/geographic first, so the location is set by navigation rather than by default. Then timelapse_no_page.jsp must name that location. For navtableframe_options.jsp I pass showTree=config, displayAcceptCancel=true and a URL-encoded actionBean of /~abspath/trees/config/system?as=action-set. The frame should show the tree "config". Its link should decode the action bean and append the wbs with an escaped &amp;, because the bean already carries a query string.

Both new tests hold page output to exact markup through contains checks. They include the failing body in the message, so a mismatch shows what was actually rendered. The pages themselves must emit these ids. The start and discovery changes elsewhere must agree on /trees/network as the root.